Several list screens start their item load animations with bare integers such as 1, 2 or 3. A reader cannot tell which effect each number picks, and the calls are fragile if the library's numbering changes. They should name the animation they want, with no visible change in behaviour.

In SelectDeptActivity the adapter is set up with openLoadAnimation(3). The value probably matches BaseQuickAdapter's SLIDEIN_BOTTOM constant, but nothing at the call site says so. The same habit shows up elsewhere. RegionAdapter also uses 3, the rank, sign-record, ask-for-leave and count-sign adapters use 2, and the banner's card adapter uses 1. I want each call to name the library constant, so the chosen effect is clear on sight and the code is tied to the API rather than to raw values.

I will map 3 to SLIDEIN_BOTTOM, 2 to SCALEIN and 1 to ALPHAIN. Before committing, I still need to check BaseQuickAdapter's definitions to confirm those values line up, so the on-screen animations stay exactly the same. This is a readability fix only. Every other line of setup stays as it is: the empty view, the footer, and the layout manager. There is no logic worth a unit test, so a quick look at each screen's list animation should be enough.